The codebase has two homes for shared helpers: an older `common.util` package and `common.utils`, which already holds `AppInfoUtil`, `JsonUtil`, `TaskUtil` and `UploadPicUtil`. String checks still go through the `StringUtil` in the old package. Screens such as the deal detail basic-info view, the skill list adapter, the modify-skill screen and the network request manager therefore depend on a package that should go away.

All callers should use the single string helper in `common.utils` and its empty-check. Each screen's fallback texts (to-fill-in, agree-with-seller, unknown price) and its validation messages must keep appearing in the same cases as today.

In `DealDetailOrderBasicInfoView.initBasicInfo`, five checks call `StringUtil.isBlank` from `common.util`. They cover the category name, the service time, the address, and, inside the `source == 2 && dealState != 16` branch, the service date string and address again. When the category is missing, the else branch handles that row. When the time or address is missing, it shows the to_fill_in text. In the seller branch it shows deal_agree_with_seller. The same import and `isBlank` pattern appears in `SkillDetailListAdapter`, `ModifySkillDetailsActivity` and `NetReqManager`. The goal is to retire the old package, not to change behaviour.

I will point each import at `com.zalratec.finding.common.utils.StringUtil` and call `isEmpty` in place of `isBlank`. I will keep every condition's shape and negation exactly as it is, and change only the import and the method name. I won't rewrite the checks inline, for example with `TextUtils`, because the rest of the code already routes string checks through `StringUtil`.

The edge case I need to check is what `isEmpty` in the `utils` class actually treats as empty. If the old `isBlank` also matched whitespace-only strings and the new `isEmpty` does not, then several inputs now behave differently:
- A category of "  " would show as a subtitle instead of taking the else branch.
- A service time or address of spaces would no longer fall back to to_fill_in.
- In `ModifySkillDetailsActivity`, a title of spaces that is at least 4 characters long would pass validation.

I'll read that implementation before settling, and keep the null handling the same, since `getCateName()` and the other getters can return null.

Other callers of the old package probably exist. The build will catch any that still import it. A test should confirm that each row falls back to the right text for a null input and for an empty input. It should also pin down what happens with whitespace-only strings.